Signing out when the offers screen reports an ended session does not match signing out from the settings. It only clears the access token and restarts the app. The shared sign-out helper used elsewhere does the same. Settings is the reference for what a sign-out should do. Every sign-out path, including the offers screen and the shared helper, should end the session exactly as the settings do, so no session state is left behind.

Right now OffersFragment.showSignOut sets SharedPreferenceHandler.mInstance.accessToken to null. It then asks the package manager for the app's launch intent and starts it with NEW_TASK and CLEAR_TASK, and finishes the activity. The Activity.signOut extension in the helpers file is a copy of the same steps. So there are at least two hand-written sign-outs. Neither is tied to what the settings screen does, and any extra clean-up the settings sign-out performs is probably skipped on these paths. Clearing only the token is the narrowest possible sign-out.

I don't want to patch the extra clean-up into each copy. Both callers should delegate to one companion function, SettingsFragment.signOut(activity), that holds the settings behaviour. I could instead make the fragment call the existing Activity.signOut extension and change that body. But its body would still be its own copy unless it also forwards to the settings. So I keep the extension for its other callers and reduce it to a one-line forward. OffersFragment calls SettingsFragment.signOut(requireActivity()) directly. Its SharedPreferenceHandler import is then unused and goes, and the SettingsFragment import comes in. I still need to check that the companion function restarts the app at sign-in and finishes the activity, as the old code did.

A test should pin down three things for both the fragment path and the extension. The access token is null afterwards. The launch intent starts with the task cleared. The calling activity finishes. It should also show that anything else the settings sign-out clears is cleared here too.